Two things are broken. When saving a knowledge base, the overwrite prompt checks the chooser's raw selection rather than the file that will actually be written (which may have an extension appended). One save path even checks a different chooser than the one in use. The current file path and edit event are also updated before the user confirms. Separately, opening the demo database never learns it. Saving should check the real target and only record it once committed, and the demo should be learned.

In both save branches I build `selectedFile` from `fileAbsolutePath`, which may have had an extension added. Before the try block I immediately call `setFileAbsolutePath(selectedFile)` and fire `KnowEditEvent(skb, 3, selectedFile)`. Then I ask whether to overwrite, but test `fc.getSelectedFile().exists()` in one branch and `openBayesChooser.getSelectedFile().exists()` in both. The first branch mixes two different choosers, and neither call necessarily refers to the file I'm about to write. So the prompt can be skipped for an existing file, or shown for one that isn't the target. The shell also already believes the file is saved even if the user answers no.

The fix is to test `selectedFile.exists()` in both conditions, so the prompt concerns the real target. I'll also drop the early path update and event, so declining leaves the current file unchanged. I still need to check that the success path inside the try records the new path and notifies `skb` once the write happens. If it doesn't, the shell would lose track of the saved file.

In `learnDatabase(int i)`, the body calls `getDatabaseAlpha()` and discards the result, so the demo database is read but never learned. I'll pass that alpha with the `reader` into `skb.learnDatabase`, and update the Javadoc to match. Exceptions there are still swallowed silently, which may hide failures.

A test should save to a name without an extension when the extended file already exists and expect the prompt. Declining should leave the file path unchanged. Loading the demo should produce a learned knowledge base.